In the weapons dialog, sorting by attack orders the values by their text, not by their number. An item with attack 12 therefore sorts below one with 6. Items should be listed from highest to lowest attack by numeric value, so players see the strongest items first.

Right now compareByAttack turns each attack value into a string with a StringBuilder and compares the strings, o2 before o1. That gives descending order, but it is lexicographic. "6" beats "12" because '6' is greater than '1', so multi-digit values end up below single-digit ones that have a greater first digit. The class comment even describes this text ordering. The fix is to compare the ints directly with Integer.compare(o2.getAttack(), o1.getAttack()). That keeps the swapped operands and so the descending direction. It also avoids the overflow that a subtraction-based compare could hit. I'll reword the class comment to match.

DefenseComparator has the same string-based pattern in compareByDefense, so it needs the identical fix. A test should open the dialog from the stats screen and set one weapon's attack and defense to a two-digit value. It should then check that the grid shows that value first, followed by the rest in numeric descending order, with ties kept adjacent.